Map fragments register for network-error callbacks when they are created and never unregister. The network manager then keeps every destroyed map fragment in memory, and the old listeners still run dismissLoading on dead fragments. Each map fragment should receive these callbacks only while it exists and should be released once it is destroyed.

At present BaseMapFragment.onCreate builds the WaitDialog and then passes an anonymous OnNetworkErrorListener to NetworkManager.getInstance().addOnNetworkErrorListener. Both callbacks, onNetWorkError and onReturnFaild, call dismissLoading. No reference to that listener is kept, so it can never be removed. The manager is a singleton, and the anonymous class holds the fragment, so every map fragment ever created stays reachable and keeps getting callbacks. My fix is to keep the listener in a field and remove it in onDestroy before calling super. Other screens in this work follow the same pattern with the ListenerHub listeners.

I pair the removal with onDestroy, not onDestroyView or onStop. Registration happens in onCreate, so add and remove match one to one, and the listener stays active for the fragment's whole lifetime, as it does today. I still need to confirm that NetworkManager offers removeOnNetworkErrorListener and that it removes the listener by identity. A test should destroy a fragment, then fire a network error, and check both that the fragment's dismissLoading no longer runs and that the manager no longer holds the listener.